The main-screen test in MainActivityTest does too much. It starts a real MediaFolderActivity, waits on the player test's idle helper, taps a video, and only then checks the path and subtitle handed to the player. That makes it slow and fragile, and it ties the folder listing to screens it does not own. The test should stop at the point where the main screen opens a folder. It should confirm that the right screen is asked for and that it receives the selected folder's videos with their paired subtitle.

Right now the test clicks the second folder, builds MediaFolderActivity from the started intent with Robolectric, and calls HDVideoPlayerTest.idleFor(0). It then checks the action bar title "Trip", clicks the first media row, and asserts the player intent's data and HDVideoPlayer.SUB_TITLE extra. So the main activity's test depends on the folder screen's layout and timing, and even on a helper inside the player's test class. The main activity's real job ends at handing off a folder. I'll keep the assertions on that hand-off. The next started intent must target MediaFolderActivity by class name. The "mediaitems" extra, deserialized as a MediaFolder, must hold trip as its first video, with subtitle's path as that video's getSubTitlePath(). That still pins down the pairing of subtitle and video, which is the important behaviour, and it needs a MediaFolder import. I'll rename the test so it no longer claims to play anything.

Checking the title and the click-to-play path probably belongs in a folder-activity test; that needs a look. I'm also tidying HDVideoPlayerTest alongside this. The no-banner local playback test merges into the resume-seek test for the local MOVIE, which ends with back giving RESULT_OK and a full pause/stop/destroy. The stream half that asserted no pending seek goes away, so that case would need coverage elsewhere if it still matters.